The video processor opens a MediaMetadataRetriever on each source file to read its dimensions, but it never releases it. Processing many videos therefore leaks native resources. The retriever should be released after every use, including when reading width or height metadata fails and the error is reported through onException.

Right now the code builds a MediaMetadataRetriever with setDataSource applied inline. When preserveSize is true it parses METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT with Integer.parseInt. Otherwise it uses WIDTH and HEIGHT. Nothing ever calls release on the retriever, so its native handle stays open until the garbage collector gets to it, if it ever does. The existing comment says parseInt can throw on missing metadata and that an outer handler catches this. On that path the retriever is abandoned too.

I'll create the retriever on its own and move setDataSource inside a try, with release in a finally. That way it gets cleaned up whether setDataSource throws, parseInt throws, or the dimensions come back normally. The try is an expression, so it still yields the Pair that configureVideoEncoder uses. Exceptions still propagate to the outer handler as before. Kotlin's use isn't a good fit, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test should check that release is called on both the success path and the missing-metadata path, and that the reported dimensions don't change.